The search data source still takes the request region from the old region provider by casting the application to PlatformApplication. Other request paths are moving to the EPG DMA manager's regions. Search should use the same source so every request sends consistent regions.

Today, on the first load (when providerNames is empty), the search data source casts AppManager.application to PlatformApplication and calls getRegionProvider().getRegion() to set the region on the search data. Other request builders, such as SearchRequestBuilder, RecommendationRequest and ChannelSearchDataSource, are being switched to the EPG DMA manager's getRegions(). If this file keeps the old lookup, search navigator calls could send a different region than the rest of the app. It would also keep depending on the PlatformApplication cast.

I'll read the regions from AppManager.component.epgDmaManager.getRegions(), the same access SearchRequestBuilder uses, rather than casting appDependencies to ConnectComponentImpl. The PlatformApplication import then becomes unused and goes. setRegion still needs to accept whatever getRegions() returns, so that type needs a look. Later page loads that use the stored provider names never set the region, so they stay as they are. A test should check that the first load sets the region to the manager's regions.